The height watcher on the drop-shape screen reads the H2 field and builds its "H2 = <value> mm" label through a helper class whose name, a_2, says nothing about what it does. The watcher should use the app's shared, clearly named text helpers instead, keeping the same behaviour, so the code is readable and matches the other listeners.

HeightTextWatcher.afterTextChanged copies the current text of activity.h2Input into activity.h2Value after every edit. It then sets h2Label to "H2 = " plus that value plus " mm". Both steps go through a_2.b, which is overloaded: one version takes an EditText and returns its text, and the other takes a String and returns a StringBuilder. The name makes both calls hard to follow.

The shared StringUtils class in app.util already has getText(EditText), which returns the text as a String. It also has builder(String), which returns a StringBuilder holding the prefix. I will switch to those so the watcher matches WidthTextWatcher and the other listeners being moved over. I am deliberately not using newBuilder(EditText, String), because it also moves the cursor, and that would change behaviour. The import changes with it. A test should check that typing 12 into h2Input gives h2Value "12" and the label "H2 = 12 mm", and that clearing the field gives "H2 =  mm".